A file cache opened again on a directory that an earlier run filled cannot be relied on. The entries come back, but nothing records which cache file holds which entry, and the new instance numbers its files from CacheFile0.ice again, so new downloads overwrite files that earlier entries still point to. After a restart, each entry should serve its own stored body, and new entries should go to new files. That is what makes a persistent cache worth having across runs.

Today `saveDictionary` writes, for each entry, the key and five longs, and `loadDictionary` reads that same layout back. The fallback, `loadEntries`, rebuilds entries from the files in the directory. In neither path is the entry's file name kept in `fileNames`. Meanwhile `nextFileName` starts from this instance's `fileCounter`, so the first new object after a restart is written to CacheFile0.ice, which already belongs to an entry from the earlier run. Getting an old entry probably fails or returns the wrong body.

I'll have the dictionary carry the file name too: `saveDictionary` writes it with `writeUTF` after the longs, and `loadDictionary` reads it back. `loadEntries` already knows the file, `files[x]`, and can record it as well. Both load paths go through one helper that puts the name into `fileNames` and moves `fileCounter` past the number in the name. The number is the text between the 9-character "CacheFile" prefix and the 4-character ".ice" suffix. Only advancing the counter would not be enough, because the key-to-file mapping itself is lost. The doc comment on the layout needs updating: with "ab" in CacheFile0.ice, the writeUTF adds 2 + 14 bytes, giving 64 bytes in total.

Edge cases: `loadDictionary` fills a temporary table and swaps it in only at the end. `fileNames`, though, is filled as it goes, so a partial read must clear `fileNames` in the failure branch before `loadEntries` rebuilds the entries. `saveDictionary` now needs every entry to have a name in `fileNames`, because `writeUTF` cannot take null. A file name that does not fit the pattern would make `parseInt` throw, so I still need to check how `loadEntries` picks its files. Tests should save a dictionary, open a new `FileCache` on the same directory, and get the old body back. They should also check over HTTP that a second cache serves the first response and stores a new page in CacheFile1.ice.